The activity log needs an energy note that comes from how many minutes were spent and the "how hard" level picked. Today the history content only draws its week-based kind bodies, so the log page has no way to show that note.

Right now HistoryContent is built from nowMillis, weeks and a kind-like int. Its d method always draws a history body from those values, taking t5.n_2.a as the unit value. The activity log wants to reuse this same content type for its energy note, which is built from a double of minutes and a w0.Z_2 holding the level. I'm adding a second constructor that chains to this(0L, 0, 0) and sets a nullable delegate, EnergyNote(minutes, level)::invoke. When that delegate is set, d returns its result and skips the kind bodies. This follows what SaveButtonContent does for its flare and thought forms. The call site stays on one type, and I don't need a separate class per use.

The zero arguments never reach the history path, because d returns early whenever body is non-null. The existing constructor leaves body null, so current callers should behave the same. The activity log page still needs a look to make sure it passes this constructor its minutes and level state. A test should check two things. A note-built instance should return EnergyNote's result unchanged. A normally built instance should still draw the kind bodies.